On the phone login screen, a successful login opens the linkage tab screen but leaves the login screen on the back stack. If the login command fails right away, the login progress popup stays up behind the error toast. A pending login timeout can also still fire after the screen is gone. Login should leave a clean state in every one of these cases.

Today, in the success branch of the login routine, the code calls UIHelper.showPage to open LinkageTabActivity and sets ret to 0. It never finishes itself, so pressing back returns the user to the login form. When ret is not 0, the only response is a toast with sys_login_err, and the login popup stays on screen. onDestroy just calls super, so a message 0 queued on TimeOutHandler can still run against a destroyed activity.

I want to call finish() right after showing the tab page. I want to call dismissLoginPop() before the toast in the failure path, since the popup was presumably shown before the attempt. I also want to remove message 0 from TimeOutHandler in onDestroy. I should check whether the timeout uses any other message codes. A test should check three things: after a successful login the activity is finishing, a failed command leaves no popup showing, and the timeout callback never runs after the activity is destroyed.